On the device configure screen, pulling to refresh before the device list has loaded leaves the refresh indicator spinning and the screen stuck in a refreshing state. Later event-driven reloads are then blocked. A pull with no data should end cleanly, so that a later pull can still query signal strength once devices exist.

Today the pull-to-refresh handler in DeviceConfigureFragment sets mIsRefreshing to true and copies mDevices into a local. Only when that list is non-null does it send sendQueryDevRssiMsg for each device, set mHadRefreshRssi, and clear mIsRefreshing. When mDevices is null nothing resets the flag and nothing closes the indicator. The fragment stays marked as refreshing, the spinner stays up, and by the existing comment, event-driven reloads stay blocked until a later pull finds data.

I'm adding an else branch for the null case. It clears mIsRefreshing and calls mRefreshListView.onRefreshComplete(). I deliberately leave mHadRefreshRssi clear, because no signal round actually ran, so a later pull still queries once data exists. I'll rewrite the comment to match. I don't add onRefreshComplete to the data branch: I don't know where that path closes the indicator, probably when the RSSI replies come back, and that still needs a look. A test should pull with mDevices null and check three things: the indicator closes, mIsRefreshing is false, and mHadRefreshRssi stays false.